Toast calls to FancyToast across the app pass a bare 0 or 1 for duration, which makes readers guess what the number means. Duration arguments should read as named short or long lengths so intent is obvious. Behaviour must not change.

In PersonInfoFragmentPresent, the success toast, the failure toast and the network-error toast all call FancyToast.makeText with a literal 0 as the duration. The literal means the short duration, but nothing at the call site says so. The same pattern runs through other screens, and the fingerprint screen also passes a 1 for long toasts. I'm replacing each 0 with FancyToast.LENGTH_SHORT. Where a file already imports android.widget.Toast, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are equally fine, because both name the same short and long durations.

Here the change only touches the duration argument. The toast texts and types, the ToastUtil.showShort call, the Log.d calls and the view.uploadPersonalInfoNice update on success all stay as they are. That means a failed reply still shows two toasts. A test, if any, should only confirm that the short duration is unchanged. It is worth grepping the rest of the project for other literal durations.